Several classes in the customer app still write out fully qualified class names inline, even though the rest of the code uses ordinary imports. In MainActivity, the toolbar drawer's onDrag callback writes out the full nineoldandroids ViewHelper path. The three Glide SimpleTarget callbacks that show popup images write out the full GlideAnimation path in their method signatures. The same inconsistency appears in the splash screen, chat fragment, push manager, progress subscriber and permission helper. These long names make the code harder to read and to review. Please clean them up so these files consistently use imports, with no change in behaviour.

In MainActivity, the drawer listener's onDrag sets the alpha of mToolbarLeftText to 1 - percent through the fully qualified com.nineoldandroids.view.ViewHelper. Three places load a popup image through ImageLoader.load with an anonymous SimpleTarget<Drawable>. Each overrides onResourceReady with a parameter typed as the fully qualified com.bumptech.glide.request.animation.GlideAnimation<? super Drawable>. SimpleTarget is already imported, so the inline names are just inconsistent and noisy. I'll add imports for GlideAnimation and ViewHelper next to the existing SimpleTarget import and shorten the four call sites. The method bodies stay as they are.

I could instead use a wildcard import, or leave the code alone and only add a comment. Explicit single-type imports match the style the file already uses, so I'll use those. The risk with adding imports is a name collision. Before adding each one, I need to check that nothing else in MainActivity imports a different ViewHelper or GlideAnimation. The overridden signature has to stay exactly the same, including the generic bound, or the @Override would stop matching.

The same cleanup goes into the related files. SplashActivity's launch-ad target gets the GlideAnimation import. ChatWindowFragment and PushManager get Schedulers and AndroidSchedulers imports. PermissionHelper gets imports for Settings, RxPermissions and Action1. ProgressSubscriber drops the java.net prefixes on SocketTimeoutException and ConnectException, which relies on those classes being imported in that file; I still need to confirm that. ProgressSubscriber also seems to import ResultCallback without using it, which I'll check and remove if so. In PushManager I'll keep the two subscribeOn calls exactly as they are; this is a naming cleanup, not a threading change. There is nothing new to test at runtime. The check is that the project compiles and that the drawer fade and popup images behave as before.